Two static helpers in HelpshiftTitan carry unclear accessor-style names, access$5600 and access$6600, that say nothing about their purpose. That makes the support-listener setup and the refresh-pending flag hard to follow and easy to misuse. They need names that state what each one does, and the docs should match.

Today access$5600 registers a new HelpshiftSupportListener through dl.a. access$6600 ignores its boolean argument, sets pendingRefresh to true and always returns true. onResume consumes that flag so that each pending refresh triggers at most one count request. The javadoc on onResume refers to access$6600 by that name. The names are the only problem here, since the behaviour is fine. I'll rename the first to setSupportListener and the second to markRefreshPending, and update the onResume comment to match.

I am keeping the ignored parameter and the constant true return value rather than simplifying the signatures. Callers probably rely on the current shape, and a rename should change nothing else. Because the methods are package-private and static, every call site in the package has to be updated, and other files probably reference them, so I need to search for both old names. A test should confirm that markRefreshPending still sets the flag whatever argument it gets, and that onResume consumes it once.